The offer detail screen no longer compiles against the current shared application, pricing and status code. The APIs it calls have been renamed or reshaped elsewhere in the project: price formatting, locale lookup, application context access and the closed-status set are all reached differently now. The detail screen's root view has also been renamed in its layout. This screen needs to match those APIs again so the app builds. The sheet should behave exactly as before: same price formatting, same status handling, same comment visibility rules and the same layout.

This activity builds the offer sheet. It formats the negotiated trade-in price, the selling price and the upsales total through a static pricing formatter. Each call gets the value, the site's currency code, the application locale and a trailing true flag. The activity also resolves a TorraLioStatus from the status name using the application context. It hides comments for closed statuses, for APPLICANT_ONGOING, and when the user is neither a validator nor the affected user. In onCreate it inflates DetailScreenBinding and sets the binding's root as the content view.

The need is API drift. The names this file depends on have changed in other files. PricingUtils now offers formatCurrency in place of formatPrice. The application class exposes getCurrentLocale instead of getLocale, and it gives context through an instance property, not a static getApplicationContext. TorraLioStatus returns the closed set from getClosedStatus() and not from a closedStatus field. The layout's root now produces a rootScrollView binding property. Until these references are updated, the file will not compile.

I want to update the call sites directly and not add compatibility shims or aliases with the old names. Shims would keep two names for the same thing and hide where the real API lives. Each change here is a one-for-one rename at the call site, with the argument order and the trailing boolean unchanged. I still need to confirm that formatCurrency takes the same parameters in the same order as formatPrice did, and that the boolean means the same thing. If it does not, the prices would quietly format differently. I also need to check that getCurrentLocale returns the same locale the old getLocale returned.

Setting the content view to rootScrollView is only correct if that scroll view is the actual top-level view of the layout. If it is a child of some other root, that parent would be dropped from the hierarchy. For the null cases, the nullable currency code still reaches the formatter, and the fallback string resource for a missing price is still used. The upsales total still defaults to 0.0 when the list is null. Any other screens that use the old names will need the same treatment, and those probably still need a look.

For tests, a UI or unit check should confirm that the trade-in, selling and upsales texts match the expected currency strings for a known locale and currency, for example 150.0 plus 49.5 showing as 199.5. It should cover a null currency code. It should also check that comments stay hidden for every status in getClosedStatus() and for APPLICANT_ONGOING, and that the sheet inflates with its scroll view as the root.